The local IP address taken from the engine's XML response is sometimes wrong. If another attribute after `<local` also ends in "addr", the pattern picks the last match rather than the local address. Separately, the HTTP response is left open when it yields nothing usable. Both should be fixed.

PATTERN_IP currently reads `<local.+addr="(.+?)".*/>`. The greedy `.+` runs as far as it can and then backtracks to the last `addr="` in the element, so it captures the wrong value. That happens whenever the tag holds more than one attribute whose name ends in addr, or when the input spans several elements on one line. Making the quantifier reluctant (`.+?`) anchors the capture to the first `addr="` after `<local`. That is the smallest change and keeps the group index that detectIpAddress presumably relies on. I am not tightening it to an exact attribute name, since I don't know every form the XML takes. A test should feed a `<local ...>` tag with two addr-suffixed attributes and check that the first value is returned.

In the request method, the success branch reads the body, calls detectIpAddress and returns the string. The other path returns null without closing the response, which probably leaks the connection. So I close the response before that null return. I should still check whether reading the body on the success branch already releases the response.